The pattern lock screen's code is hard to follow because its names don't say what they do. The flag that records whether the user unlocked is called `index`. The method that verifies a drawn pattern is named as if it creates one. The locals holding the saved and drawn pattern hashes have interchangeable names like `string`, `patternString` and `stringPattern`. Anyone touching the unlock flow has to reread everything to work out which value is which. The names should say what each thing means. Behaviour must stay exactly the same, including the saved pattern's storage key.

Today the lock activity keeps a static int called `index`. It is set to 0 in onCreate and by closeActivity, and to 1 in the pattern handler when the drawn pattern matches. onDestroy reads it to choose between MyApplication.activityPaused and activityFinished. The Javadoc already explains this, but the name suggests a position in some list, so every reader has to reach the comment before the field makes sense. The handler is `doCreatePattern`, yet it creates nothing. It rejects patterns under 4 cells, loads the saved pattern string, hashes both sides with LockPatternUtils.patternToSha1 and compares them.

The problem is purely one of naming. So I'm renaming the flag to `unlockState` and the method to `checkPattern`. The locals become `storedPattern` for the raw preference string, `storedSha1` for its hash and `drawnSha1` for the hash of the user's input. With those names the equals check reads as stored against drawn, and a swapped argument would be easy to spot.

The 0/1 int invites a boolean or an enum. I'm holding back on that here. Every assignment and the `== 0` check in onDestroy would change meaning at once, and I want this step to be a rename that cannot alter behaviour. A type change can follow on its own. The preference key "city" is also an unclear name for a stored pattern. I'm leaving it alone, because renaming it would strand patterns users have already saved unless some migration handles the old key. The comment beside it keeps explaining the odd key.

What else has to move: the call in the listener's onPatternDetected, the assignments in onCreate and closeActivity, the check in onDestroy, and the comments that mention `index` by name, including the closeActivity Javadoc. `index` has package-level visibility and is static, so I still need to search the rest of the project for outside references before renaming it. I expect none, but a missed one would break the build rather than misbehave quietly. `doCreatePattern` is private, so only its one caller matters.

Since behaviour should be unchanged, tests should pin the existing outcomes under the new names. A pattern shorter than 4 cells shows the Wrong display mode and the connect-4-dots message, and leaves `unlockState` at 0. A matching pattern sets `unlockState` to 1 and finishes, so onDestroy calls activityFinished. A non-matching pattern leaves it at 0. closeActivity resets it to 0 before finishing, so a forced close is reported through activityPaused, and it returns false when there is no instance.